The dispute-submit button content, and the composable classes around it, refer to Compose runtime types, Kotlin function types, the coroutine scope and Unit through short package and method names such as k1, pb, le, za, E(), W(), d0, g, Q, o0 and q(false). These names are unclear, so anyone reading or changing this code has to guess what each call does. I want these classes to use the standard Compose runtime, Kotlin and kotlinx.coroutines names, so the code reads like normal Compose code. The button must behave exactly as it does now.

EnviarDisputaContent is a Function2 that takes a composer and a change mask. When the mask's low two bits equal 2 and the composer says it can skip, it skips to the group end. Otherwise it works out whether the button is enabled: habilitado must be true and estadoA must be false. It tags the modifier "mandado.disputa.enviar" and opens a replace group keyed -411318124. It remembers an ActionLambda that is rebuilt when the scope instance, the compra, alCancelar or the traductor function changes. Then it closes the group and calls ButtonComposables.v. The logic is sound. The trouble is that every runtime call appears under an unclear short name, so the skip check, the group bracketing and the remember pattern can only be read by inference.

The neighbouring classes follow the same pattern and are being renamed at the same time: MandadoQueContent, PrecioSugeridoContent and ProfileDialogLambda2. In ProfileDialogLambda2 the comment on d0 and q(false) says they must balance. That comment, and the way Q() is compared against the ComposerCompanion.a marker before o0 stores a value, is what lets me map the names. E() is getSkipping, W() is skipToGroupEnd, d0 is startReplaceGroup, i is changedInstance, g is changed, Q is rememberedValue, o0 is updateRememberedValue, and q(false) is endReplaceGroup. The imports change the same way: k1 types go to androidx.compose.runtime, pb function types to kotlin.jvm.functions, le.CoroutineScope to kotlinx.coroutines, and za.Unit to kotlin.Unit.

I will rename in place and leave the structure alone. I could also collapse the remember block into a higher-level helper, but that would change the group keys and the exact changed checks, which is a behaviour risk for no gain in this step. So the key -411318124, the order of the changed checks and the ActionLambda argument order all stay as they are. estadoB goes before estadoA there, and that order has to match the lambda's parameters. The comments that explain these quirks stay too.

A few names remain and still need a look: ComposerCompanion stays in k1, ComposableLambdaKt in s1, Modifier2 and ModifierCompanion in w1, and the method returns Unit.a while the import now points at kotlin.Unit. I have to confirm that these still resolve against what the other files expose. The start and end replace group calls must stay paired on both the reuse path and the rebuild path.

A test should compose this content and check three things. The button is enabled only when habilitado is true and estadoA is false. The same handler instance is kept across recompositions when scope, compra, alCancelar and traductor are unchanged. A new handler is built when any one of them changes. The test should also check that a recomposition where the composer can skip produces nothing new.